The user-auth view model names its LiveData and loaders after things they don't do. "agreement" holds a login QR code, "fetchLoginStatus" fetches a WeChat sign, and other names are similar. Alias getters paper over this. The names should say what the values and calls actually are, so login code can be read without guessing.

Today this player activity observes `vm.agreement`. In its login dialog's confirm handler it calls `fetchLoginStatus()` for loginType "0" and `loadAgreement()` for the fallback. The observer casts the value to `LoginQrCodeVo` and passes it to `LoginQrCallback`, so it is a QR code, not an agreement. In `UserAuthViewModel`, `fetchLoginStatus` stores `repository.getWxSign()` into `loginResult`. A block of getters (`loginQrCode`, `wxLoginResult`, `isLoggedIn` and others) aliases these fields so that other screens could use saner names. Keeping the aliases would leave more than one name for each aliased field. I'd rather rename the fields themselves and drop the aliases.

With the aliases gone, every caller must move over. That means this activity, RecommendFragment, PlayHistoryFragment, MineFreeFragment and probably other screens. Here that comes down to `loginQrCode`, `loadWxSign()` and `loadLoginQrCode()`. The loginType "2" branch stays as it is. Nothing should change at runtime. A test should pin down that the fallback still ends with the QR dialog and that "0" still requests the WeChat sign.